The game card payment page stores whether the amount due is fixed in a field called `loaded` on the pay mode. The name says nothing about its meaning. It reads like a "data has finished loading" flag, so anyone reading the view or the flow has to follow it back to see that it only copies `payParams.amountFixed`. That makes the fixed-amount versus pick-a-value logic easy to misread and risky to edit. The field should carry a name that says what it means. The page's behaviour, texts and default selection must stay exactly as they are.

GameCardView reads `order.loaded` in four places. It stops the default-amount scan early so the first entry is selected. It hides the surplus layout in onContentReady when the flag is false and shows it when true. It chooses confirmExchange over the other pay call when the user confirms. It picks consumeTitle/amountContent over selectTitle/ratioContent for the title and content text. GameCardPayFlow sets the flag from `payParams.amountFixed`, and a comment there admits it "mirrors amountFixed". The field's meaning is clear; its name is not.

I plan to rename the public field on GameCardPayMode to `amountFixed` and update every reader and the one writer. I also considered dropping the copy and reading `order.payParams.amountFixed` directly in the view, because the view already reaches into `payParams` for exchangeRate and currencyName. I'll keep the copy for now. It is set in the flow alongside the other order setup, and keeping it means this stays a pure rename with no risk of a different read order or a null `payParams` at some call site. The Chinese comment on the default selection mentions `loaded` and needs to follow the rename. So does the flow comment, which can now state plainly that the page keeps a copy of amountFixed.

Other users of `loaded` probably exist, because the field is public. I still need to search the project for any other reference and update it, or the build will break. Behaviour must not change. A test should pin the fixed case: the first amount is selected, the surplus line is visible, confirm goes through confirmExchange, and the amount text is shown. The non-fixed case should select the first amount above 5000, or the last index when every amount is below 5000, hide the surplus line, and show the ratio prompt.